On the all-day class replay screen, the "切换班级" (switch class) control and the rows of the hour list can be smaller than a finger at some font sizes. The hour that is playing is not set apart by colour from the other hours. The test for this flow should require touch targets of at least 32dp and a playing hour that stands out.

The all-day replay test now checks that the admin fragment opens on "Grade 1 Class 1", taps "切换班级" to reach ChgClsActivity, and picks "Grade 1 Class 2". It then walks the children of rv_cls_replay_time to confirm that the tv_name reading "08:00" is the selected one. Nothing in it guards size or look. A row or the tv_chg_cls text can shrink to its text height, and the selected hour can be marked only by isSelected with no visible difference. Those are the regressions I want pinned down.

I check getMinimumHeight against 32 times the display density instead of the measured height. A minimum holds at any font scale, which is the "whatever the font" point. The layouts probably need a minHeight on tv_chg_cls and on the hour item root, and the hour text probably needs a colour state list keyed on selected. That still needs a look in the resources. For colour I collect getCurrentTextColor from every visible hour and expect exactly two distinct values. Fewer would mean the playing hour looks like the rest. More would suggest stray styling. This assumes at least one unselected hour is laid out, which the day's list should give. The sibling tests for live and TV screens get similar layout assertions alongside this one, and the replay test gets icon checks.